The network-rules capacity hint serializer does not line up with the kotlinx.serialization API that the other serializers in the project are moving to. It still builds its descriptor with the older builder type, exposes child serializers under a different method name, reads the int serializer through a lowercase `instance` field, and treats the structure encoder as a plain `Encoder` whose element calls take the index first and the descriptor last. It should compile against and implement the real `GeneratedSerializer` contract, so the thirteen integer fields serialize through the library as before, without changing the wire shape.

Right now `NetworkRulesSerializer` already declares that it implements `GeneratedSerializer`, but the body is written against a different vocabulary. The static block creates a `DescriptorBuilder` for "com.example.berrybrowser.adblocker.model.CapacityHint.Indexing.NetworkRules" with 13 elements, each added with `addElement(name, false)`. The child serializers come from `getChildSerializers()` using `IntSerializer.instance`. In `serialize`, the result of `encoder.beginStructure(descriptor)` is typed as `Encoder`, and every field goes through `encodeIntElement(index, value, descriptor)` before `endStructure`.

That does not match the library. The interface method is `childSerializers()`, so `getChildSerializers()` never overrides anything. The singleton is `IntSerializer.INSTANCE`. `beginStructure` returns a `CompositeEncoder`, and its `encodeIntElement` takes the descriptor first, then the index, then the value. The descriptor type that generated serializers use is `PluginGeneratedSerialDescriptor`. So I rename the override, switch to the real singleton, retype the local to `CompositeEncoder`, and reorder the arguments on all thirteen calls. I also add imports for `CompositeEncoder`, `IntSerializer` and `PluginGeneratedSerialDescriptor`.

The other serializers being brought over in the same pass, such as `LayoutEntrySerializer`, `ClearDataActionSerializer` and `CustomWebHistoryItemSerializer`, follow the same pattern: `PluginGeneratedSerialDescriptor`, `childSerializers()`, `*.INSTANCE` singletons, and `Decoder`/`Encoder`/`CompositeDecoder`/`CompositeEncoder`. I keep this class consistent with them. I could have kept a thin local `DescriptorBuilder` or an adapter that maps the old argument order onto the new one, but that would be one more layer that only this family of classes uses. Calling the library types directly means the compiler checks the override and the argument types.

What must not change is the element order and the indices. The descriptor lists `ruleTokenHashes` through `redirectRuleExceptionRuleIndices` as indices 0 to 12, and `serialize` writes each field at the matching index. Reordering the arguments has to keep each index paired with the same field. This is easy to slip on when thirteen calls all look alike. The `false` optional flag on every element stays, and so do the descriptor name, the count of 13, and the thirteen int entries returned from `childSerializers()`.

The deserialize body in the middle of the class still needs a look. If it uses the old decoder names or the index-first argument order, it has to move to `decodeElementIndex` and `decodeIntElement(descriptor, index)` the way `ClearDataActionSerializer` does. Otherwise the class will compile only halfway. The `descriptor` field's declared type and `getDescriptor()` probably need to become `SerialDescriptor` as well, as in the sibling classes. The remaining references to `DescriptorBuilder` elsewhere in the project also need checking before the old type can go away.

A test should round-trip a `NetworkRules` with thirteen distinct values through a real format, such as JSON or CBOR. It should check that every field comes back in its own slot, which catches any swapped index. It should also assert that `descriptor.elementsCount` is 13, that the element names appear in the listed order, and that `childSerializers()` returns thirteen `IntSerializer.INSTANCE` entries. Finally, it should decode a payload with fields in a shuffled order, so the index-driven decode loop is exercised.